The in-memory list cache in PersistenceService can show the wrong lists. When lists are loaded for a country that has none, the lists from the previously loaded country stay in the cache, so the user keeps seeing lists that do not belong to the current country. The cache is also read and changed from both the background loader and callers on other threads with no coordination, which can produce inconsistent snapshots or corrupted state. The cache should always reflect the last successful load, including an empty one. A failed load should leave it untouched, and concurrent access should be safe.

Today the load path in the worker queries `ListsDataSource.getAllByCountry(countryCode)` and only touches `storedLists` when `ArrayUtils.size(lists) != 0`. So a successful query that returns nothing, or null, leaves the old entries in place, and the comment says so on purpose. That is wrong for a country switch. Separately, `storedLists` (it uses `valueAt`, `put` and `delete`, so probably a SparseArray, which is not thread-safe) is cleared in `initialize`, rebuilt on the serial executor's background thread, mutated by the insert, update and delete paths, and iterated by `getLists()`. None of these are coordinated. A `getLists()` that runs during a reload can read a size and then index past a shrinking array, or copy a half-filled cache.

I synchronize on `storedLists` itself around every read and write: the clear in `initialize`, the clear-and-refill in the loader, the three single-entry updates, and the whole copy loop in `getLists()`, which returns the new ArrayList from inside the block. The field is the natural monitor because it is the shared object, and locking it keeps the locks small without serializing the database work, which stays outside. I considered swapping in a fresh map on each reload, but the other methods mutate it in place, and it would need a volatile field plus care in every writer. A single lock is simpler. In the loader, the clear now happens unconditionally once the query returns, and the refill only when there is data. An exception thrown by the data source still skips the block, so a failure is only logged and leaves the cache as it was.

`loadListsAsync` currently passes `MESSAGE_INIT, countryCode` to the worker. I am changing it to pass `MESSAGE_INIT, null, countryCode`. The worker's `doInBackground` most likely reads the country code from the third parameter, as the other messages probably do with a payload in the second slot. I still need to check that indexing to confirm this is the right shape and that no other caller relies on the old order.

Tests should pin three things. Loading a country with lists and then one with none leaves `getLists()` empty. A data source that throws leaves the previous contents intact. Running `getLists()` repeatedly while a reload and inserts run on other threads never throws and always returns a consistent snapshot.